Across the app, the Toast calls and layout sizes are written with bare numbers: a duration of 0 and a width of -1. Readers need nearby comments to learn that these mean "short" and "match parent". The intent should read from the code itself, through the standard Android names. Behaviour must not change: the same messages, the same durations and the same video layout sizing.

In LookBackAndCommentActivity, the fullscreen video setup assigns -1 to videoLayoutParams.width, with a comment explaining that -1 is MATCH_PARENT. Two Toast.makeText calls pass 0 as the duration. One is the "连接服务器异常" error toast and the other is the level-up congratulation. Each of these values equals a framework constant: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. So I can use the named constants without changing any behaviour, and the explaining comment can go because the name now says the same thing. I keep the comment about cachedHeight, since it explains why the height is remembered, which the constant does not.

I am keeping the existing framework constants rather than adding local ones or a helper. The same cleanup is under way in the other activities, the receiver and the fragment, and there too the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and the raw colours become Color constants. I still need to confirm that ViewGroup is imported in this file. There is no logic to test beyond checking that it compiles and that the toasts and fullscreen width look the same as before.